The history detail screen's view model starts its detail request but never cancels it, so a response can arrive after the screen is gone and update a dead view model. Its errors are also kept private, so the screen cannot show them. Both should be fixed.

Right now loadHistoryDetail either sets _history straight from a passed history or subscribes to braneliaRepository.getHistoryDetail. In the second case it adds the subscription to a fresh CompositeDisposable that nothing keeps a reference to, so nothing ever disposes it. When the view model is cleared, the request keeps running and onHistoryDetailResult can still fire. The fix is to keep one CompositeDisposable as a field, add the subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose, in line with the other view models that get the same fix. The passed-history path makes no request, so it is unaffected.

Separately, _errorDetail is a SingleLiveEvent with no public accessor, so whatever onHistoryDetailResult probably posts there can't be observed. I expose it as a read-only errorDetail LiveData, matching the existing loadingDetail getter. A test should check that after onCleared a pending result no longer updates history or loading, and that a failed request emits on errorDetail.